The two version branches in FreeInstallTask's run method each redeclare abilityManager, intent and context as locals copied from the fields of the same name. This duplication adds noise and clutter. I want both branches to use the fields directly, with no change in behaviour.

Right now, both the hag branch (empty, null or "1.0" version) and the fa dispatcher branch open with the same three lines. Each copies this.abilityManager, this.intent and this.context into locals that shadow the fields. After that, the code only reads those locals: the null check via Objects.requireNonNull, queryAbilityByHag or queryAbilityInfos, and context.startActivity. Since the names match the fields, I can drop the local declarations and every later reference resolves to the field with the same meaning. That holds as long as nothing in the branches reassigns those names.

The one behavioural difference is a snapshot. The locals freeze the field values at branch entry. If another thread could change these fields while run executes, reads would no longer be pinned. I should check whether the fields are final or set only in the constructor; if so, nothing changes. A test should confirm both branches still call the same manager methods and start the same activities.